The response beans in CircleTaMediaApi expose getters with the raw field names: X-suffixed names like getComment_idX and getContentX, and snake_case names like getMedia_user_nickname and getPet_ids. They should have clear names that match the rest of the models, so callers read naturally.

In CircleTaMediaApi, the nested comment bean and the media bean have getters named straight from their backing fields. The comment's id, content and type come from getComment_idX, getContentX and getTypeX. The media's user nickname and pet ids come from getMedia_user_nickname and getPet_ids. The fields carry @SerializedName annotations (user_idX, for example, maps to "user_id"), so the JSON does not depend on the Java names. I can rename the accessors to getId, getContent, getType, getNickname and getPetIds and keep the fields as they are. That way parsing does not change.

Other models are being cleaned up the same way, for example getUserNickname in CircleInfoApi. Every caller of the old getter names, probably in the adapters or fragments that bind these beans, needs to be updated. A test should parse a sample response and check that each renamed getter returns the same value the old one did.